Clicking on the canvas while the current page has not been loaded yet can crash the pointer handling. Also, when a user switches to a page they have no access to, the error dialog is created but never appears. The click should be ignored quietly, and the access error should be displayed.

In the pointer-down handler of Flaeche, the code loops over visuRef.page[visuRef.seiteAktuell].objektAnzahl and its objekte without first checking that the page entry exists. If the current page slot is still null, for example before it has loaded, the first click throws a null pointer exception. Further down, the code already checks whether aktuelleSeite is null, so a missing page is an expected state. I add a null guard at the top of the handler that returns true and does nothing else. Returning true keeps the same return convention as the rest of the handler; I should confirm that value against the end of the method.

In the page-switch path, when access is denied, the code resets seitenWahl to entry 0 and builds an ErrorDialog with the message "Sie haben kein Zugriff auf diese Seite!". It never calls show() on it, so the user gets no feedback. The fix is to show the dialog right after it is created. I still need to check that the ErrorDialog constructor does not already show itself, or the dialog could appear twice. Tests should cover two cases: a click while the current page is null causes no exception, and a denied page switch makes the dialog visible.